The indicator drawing code in IndicatorDrawer keeps throwaway local aliases: a boolean for the Pulling check and a copy of rotationState before its null check. They add noise to an already long draw routine. The routine should read more directly, with exactly the same rendering in every refresh phase.

When the phase is not Idle, the draw path first stores whether the phase is Pulling in a local `pulling` and branches on that. In the Refreshing branch it copies `rotationState` into a local `rotation`, reads `rotation.value` if it is non-null, and otherwise uses 0.0f for the angle of the dot orbiting inside the ring. Neither alias is used again, so both only add indirection. I will compare `phase` against `RefreshState.Pulling` directly in the `if`, and null-check `rotationState` itself before reading `.value`.

The one risk is the rotation read. Using `rotationState.value` straight after the null check compiles only if the compiler can smart-cast it, which means `rotationState` has to be a stable, non-open `val`. I still need to check its declaration. If it turns out to be mutable or custom-getter backed, I would switch to `rotationState?.value ?: 0.0f` instead of keeping the copy.

Nothing else depends on these locals. A test should pin down that the alpha and ring output while Pulling is unchanged, and that the Refreshing angle still falls back to 0.0f when there is no rotation state.